Tapping a banner whose link is a book opens the reader with the right book id, but the title comes from an empty BookInfo. The reader therefore shows no book name. The title should be the link's own name, and the phone and tablet home banners should do the same.

In the "Book" case of the banner click handler, the code already uses link.getUrl() as book._id. It creates a fresh BookInfo and takes both the author (getAutoName()) and book.title from it. A freshly built BookInfo has no BookName set, so the title sent to ReadActivity is probably null or empty. The link carries a name, and for a book banner that name is the book's title, so link.getName() is the natural source. The author stays with the fresh BookInfo because the link has no author field. I'll update the comment to say this.

HomeFragment and PadHomeFragment handle link taps of type "Book" the same way and still take the id from the empty BookInfo. They need both the url-as-id and name-as-title treatment. Tests should tap a Book banner and check that the reader's intent has the link's book path and a BOOK_NAME equal to the link's name. One test should run on phone and one in a tablet configuration.